Screens left over from one Robolectric test keep running into the next. Their poll executors are only shut down when a new application is seen, and nothing waits for them to finish. HTTP requests already under way on the app's OkHttp clients are never cancelled either. A late reply from an earlier test can therefore land on the next test's screens or server state, which makes tests flaky and order-dependent. Every test class should be able to end its screens cleanly after each test, so that nothing from that test reaches the next one.

Today AppRunner tracks running screens in a map. In server(), only when the Robolectric application differs from the one last seen does it call stopPolls on each screen and clear the map. stopPolls finds ExecutorService fields on the activity by reflection and calls shutdownNow. It does not wait, so a task already in progress can still finish and post its result. Calls already queued or running on the two OkHttp clients (OkHttpUtils' client and the one in RetrofitManager) are never touched. Their callbacks can fire after the next test has started its own server and screens. That is the leak.

I'll pull the cleanup into one public method that test classes call from an @After. It stops the polls, clears the map, and then, for both clients, calls dispatcher().cancelAll() and yields until runningCallsCount() drops to zero. server() can reuse the same method for its application-change case. Relying on server() alone isn't enough, because it only acts when the application changes and only when the next test asks for a server. An explicit after-each hook is the dependable point. RetrofitManager's client is private today, so it has to become public for AppRunner to reach it. In stopPolls, shutdownNow alone leaves the running task alive, so I add awaitTermination with a 5-second bound. Since that wait can be interrupted, InterruptedException joins IllegalAccessException, wrapped the same way.

Edge cases: a cancelled call still counts as running until its thread unwinds, which is why I spin on the count rather than trusting cancelAll alone. The 5-second bound keeps a stuck poll from hanging the suite. SettingsTest, BindingTest, MapTest and MainScreenTest each need the @After hook. Tests that start new screens right after earlier ones, such as the new bracelet SOS test, should show that no stale reply leaks across.